The listeners that drive playback no longer agree with AudioPlayer's member names, so single-track repeat, playlist advance and error skipping are miswired and the build breaks. They should use AudioPlayer's current names again so looping and pause handling keep working.

When a single track finishes preparing, MusicPreparedListener asks AudioPlayer's audioManager for audio focus. If focus is granted and playback is paused, it starts and then pauses the player so it is ready for resume(). In either case it then prepares a second player for the same trackUri, with a TrackPreparedListener(0) targeting this player, so the track repeats. It still reads musicPlayer.paused and calls createPlayerForUri. AudioPlayer now builds single-file players with createSinglePlayer, and its pause state is probably the suspended field, so these references are stale. I'll point the listener at suspended and createSinglePlayer. I could add aliases back on AudioPlayer instead, but a second pause flag could drift out of sync with the real one.

The same renaming has to reach the other listeners. TrackCompletionListener and PlayerPreparedListener need currentPlayer, suspended, createSinglePlayer and prepareNext. TrackCompletionListener2 and PlaybackErrorListener need trackIndex, and PlaybackErrorListener also needs playTrack. AudioPlayer has to hook up PlayerPreparedListener, MusicPreparedListener and the completion and error listeners through their musicPlayer, trackUri and target fields. TrackPreparedListener still needs a look to confirm it matches.

A test should cover a single track that finishes preparing while suspended: it should stay paused. When not suspended, it should prepare a second player for the same Uri and chain it as the next one.